In class `a`, the cache map and the helper that checks whether a class declares a method share one unreadable single-character name. The local that holds the cache lookup is also misspelled `reuslt`. This makes the method-presence check for `onRenderFail` and `onRenderSuccess` hard to read and review. The names should say what each thing holds or does. Behaviour must stay exactly the same.

Right now the static `Map<String, Boolean>` field and the private static helper are both called `ᴮ`. Java allows this because fields and methods live in separate namespaces, but every call site reads as `ᴮ(...)` next to `ᴮ.get(...)`, and what each one means is unclear. The helper builds a key from the class, method name and parameter types, then looks it up. On a miss it calls `getDeclaredMethod` and caches true or false. Per the Javadoc, that call sees only the class's own methods, so an inherited one counts as absent. The public `b(Object)` and its sibling return false for a null instance and otherwise pass the instance's class with "onRenderFail" or "onRenderSuccess" to this helper. I'm naming the map `declaredMethodCache` and the helper `declaresMethod`, because those names match the `getDeclaredMethod` meaning. I'm also fixing `reuslt` to `result`.

This is a pure rename. The public method names and signatures stay as they are, because outside code probably calls them. I'm not restructuring the null-class key path or the unsynchronized `HashMap` either, since that would change behaviour under cover of a cleanup. The `AdError` fields get the same treatment alongside this. The only risk is a missed reference, and the compiler catches that. A test should check that the declared, inherited and absent cases each return the same answer on the first call and on a cached second call.